The call screens' broadcast receivers decide what to do by comparing the "cmd" extra against bare integers such as 2, 10, 14, 16 and 20. The values are scattered across several activities, and their meaning can only be inferred from log text or stray comments. Replace the magic numbers with named, shared command identifiers so the handlers are readable and stay consistent with the sender. Behavior must not change.

Today the video call activity's receiver reads "cmd" from the broadcast bundle. It treats 2 as hang-up: it updates the widget and shows the call-off reason. It treats 20 as close screen, 10 as video-to-voice (which resets handleID to -1 and finishes), and 14 as paused (finish). It treats 16 as a handsfree notice that does nothing. The voice call, call-in, call-out and door-talk activities repeat the same pattern with overlapping numbers, plus 12, 13, 1 and 3. Only the Chinese log strings and a couple of comments hint at what each value means.

I'll refer to named constants on a shared Commands class in com.ralmenix.iit.base and import it everywhere the receivers compare cmd. I prefer this to per-activity constants because the numbers are a protocol between the broadcaster and every screen, so one definition keeps them from drifting. Each constant has to equal the literal it replaces: CMD_END_CALL=2, CMD_CLOSE_SCREEN=20, CMD_VIDEO2VOICE=10, CMD_PAUSE_CALL=14 and CMD_HANDSFREE=16, along with the others used by the sibling activities. The handleID filtering and branch order stay as they are. The comments that explained the numbers become redundant and can go. The sender side probably still uses raw numbers and deserves a look. A test should pin each constant's value and confirm that a broadcast with each cmd still triggers the same branch.